The navigation click handlers name their local Intent `mIntent2` even though each handler holds only one Intent. The intro screen's call also wraps an animation argument in stray parentheses. Both make the code look as if something is missing or special. The handlers should read cleanly and consistently, with no change in behaviour.

In MainActivity, the `btn_enter` handler builds an Intent for GenderActivity called `mIntent2`. It passes that Intent to `DirectionUtils.changeActivity` with slide-in-from-right, slide-out-to-left and `true`, then calls `adsManager.ShowInterstitial()`. The "2" suffix suggests a first Intent somewhere, but this handler has none. The parentheses around `R.anim.slide_out_to_left` do nothing. The GenderActivity `btn_next` handler and the OperActivity body, hand and super-right handlers use the same `mIntent2` name, so I rename it there as well to keep everything uniform.

This is a rename plus removing the extra parentheses. No other behaviour changes. The flags stay as they are: `true` from the intro and gender screens, `false` for the scanner screens. The ad call keeps its place after the activity change starts. Each variable is local to its anonymous listener, so the rename cannot clash with anything else. A test can only confirm that each button still opens the same target activity with the same animations and flag.